The PIN check path in CheckPinDelegate no longer builds against the reworked PIN lock view and dialog APIs: the close callback and title bar are now properties, and the dialog's showing state is a function. Update it to the new shapes without changing the PIN check's behaviour.

Right now checkPinInternal closes any still-showing dialog by reading `isShowing` as a property. It hands the title bar to the status bar setup with `view.getTitleBar()`, and it registers its result handler with `view.setOnClose { isSuccess -> ... }`. The shared view and dialog types have probably been reshaped to Kotlin-style members. `onClose` is now an assignable function property and `titleBar` a plain property, while `isShowing()` is a call on the dialog. So each of these three accesses has to follow. I could add Java-style shim methods back onto the views instead, but every other caller is moving to the same form. That includes ImeSnapMsgDialog, FileEntryView, the preview managers, ImePreviewDialog, VaultFileView and GuideObserver's `GuideChoreographer.isShowing()`. Matching them keeps one convention.

The logic has to stay exactly as it is. A dialog that is still showing gets dismissed before the reference is replaced. The close handler always dismisses, and it calls onSuccess only when `isSuccess` is true. Assigning `onClose` replaces any earlier handler, which is fine here because the view is new on each call. A test should open the check twice and confirm the first dialog closes. It should confirm that a false result dismisses without calling onSuccess, and that a true result calls it once.